In the level privileges list, a locked level can show a Mars point discount that belongs to a different, open level. It appears when a row scrolls and its view gets reused. Locked rows should show no discount text, so users aren't told a discount applies when it doesn't.

In LevelViewHolder's binding, privilege12 and privilege13 are always set. The open/locked branch is uneven. When getIsOpen() is true, it sets the level_zk icon and puts getMarsPointDiscount() into privilege11. When it is false, it only swaps in the level_lock icon and never touches privilege11. RecyclerView reuses holders, so a locked row bound into a holder that last showed an open row keeps the old discount text. The existing comment even records that privilege11 is set only for open rows.

The fix is to clear privilege11 with an empty string in the locked branch. I could hide the view instead, but then the open branch would also have to make it visible again, and hiding could change the row's layout. Clearing the text matches how the icon is handled: each branch sets the state it needs. The comment has to change to describe the new behaviour. A test should bind an open entity and then a locked one to the same holder, and check that privilege11 ends up empty while the icon is level_lock.